Our generated component modules bind each subcomponent builder to the local `builders.*` interfaces, such as `ViewBuilder`. Hilt's runtime looks up its own internal builder types instead, so those bindings are never used. Every component module, the view one included, should expose Hilt's builder types.

Right now `ViewModule` declares `ViewComponent` as a subcomponent and uses `@Binds` to expose `ViewComponent.ViewComponentBuilder` as `builders.ViewBuilder`. The component's own builder extends `ViewBuilder`, and its `view(@BindsInstance View)` returns `ViewBuilder`. The trouble is the bound type: Hilt's code asks for `dagger.hilt.android.internal.builders.ViewComponentBuilder`, not our local interface. I want to change the binding's return type and the import to Hilt's type and leave the parameter alone.

The nested builder is also called `ViewComponentBuilder`. In `ViewComponent` I need the fully qualified name in the `extends` clause, and the override of `view` should return the nested type. In the module the import can't clash, because the parameter is already written `ViewComponent.ViewComponentBuilder`. The same edit applies to the service, fragment, activity, activity-retained and view-with-fragment modules and their components. After that, probably nothing uses the `builders` package any more, but that needs a look. A test should check that Hilt's `ViewComponentBuilder` can be injected and builds a component once a `View` is supplied.